The Robolectric tests that drive the camera flows (the profile avatar upload and the two ID photos in certification) only check that an upload toast appears. They never check that the picture the user just took actually shows up in the image view afterwards. The certification test also fakes the photo with a few text bytes, so no real image is ever decoded. I want these tests to use a real image file and to assert that the preview displays it. Otherwise a broken preview after capture can slip through while the tests still pass.

Right now the shared test base class gives subclasses helpers for typing, clicking, waiting and reading the latest toast. It has nothing for images. The profile test builds its own photo file with Bitmap, Color, FileOutputStream and OutputStream. The certification test in the session tests just writes the string "photo " plus the file name into the camera path. That is enough to trigger an upload, but it is not an image anything can decode, so asserting on the preview there is impossible.

I'll move photo creation into the base class as a static writePhoto(file, width, height). It creates the parent directories and fills an ARGB_8888 bitmap with a single constant colour. It saves the file as a PNG. The colour becomes a shared constant, PHOTO, so tests can ask for it by name. The profile test drops its private copy and the imports that went with it, and keeps calling writePhoto(photo, 2600, 2000). The certification takePhoto helper calls writePhoto(photo, 64, 40) and now also takes the id of the preview view. The certification test probably needs GraphicsMode NATIVE so that compress and getPixel produce real pixels; I'll annotate it that way.

For the check I'll add shows(ImageView, color). Glide cross-fades, so the view's drawable may be a TransitionDrawable. When it is, the newest layer is index 1. After unwrapping I call getCurrent(), because Glide can wrap its bitmap drawable. If the result is not a GlideBitmapDrawable I return false, which treats a placeholder or an empty view as "not shown yet". That way the caller can poll with waitFor rather than fail. I compare the centre pixel against the colour instead of testing for equality. Glide decodes and downsamples the large 2600 by 2000 photo, so exact bytes are risky; a summed RGB distance below 24 tolerates that. A single-colour image makes the centre pixel representative wherever the crop or scaling falls.

The tests should then pin down that after the upload toast, the ImageView eventually holds a Glide-loaded bitmap of the photo colour. For the profile that is photo_iv. For certification it is face_iv and back_iv, checked inside takePhoto. The assertion is deliberately loose about the exact drawable wrapping, but strict that the picture came through Glide rather than being a default image. Other callers of the old private helper still need a look to be sure nothing depends on it.